When a test case in the JUnit XML results has only captured output (system-out or system-err), the synchronizer reports it as FAIL. That is wrong, because printing output does not mean the test failed. Such tests should be reported to Zephyr as PASS.

Right now the status logic in TestCaseSynchronizer looks at the testcase element. With no children it is PASS. If item(1) is skipped it is SKIP. Anything else is FAIL. The index is 1 because index 0 is the whitespace text in indented output. A test that just wrote to stdout has a system-out child, so it falls into the FAIL branch. That is how passing tests are being marked as failures.

I'll keep the same first-child check and add one more case. If the first child's node name starts with "system-", the status stays PASS. That covers both system-out and system-err without listing each one. It is a narrow fix, not a full scan of the children. The catch is that if a report puts a failure element after system-out, this check would still call the test PASS. Probably failures come first in the reports we get, but I should confirm that.

The test suite gets a "prints" case that has only system-out, and the expected output now includes prints=PASS.